Object-list page-load events don't reliably capture their listing request. The link between the event and its request key is made only after the request has already started. Every listing page should be attributed to its own page-load event: the first page, later pages in large folders, and a first page re-queried after a filter change. Otherwise the timing and remote-address data for those loads are lost or incomplete.

In both listing paths, the code calls EventLog.createPageLoad("object-list") and starts the event with startEvent. It then issues the request. In one path that is an ObjectListPager with "/" as the delimiter and execute(). In the other it is a Transformations.switchMap over cosApi.listObjects that merges an access-path request into each emission. Only after that does it call addToken with region/bucket/prefix?marker. If execute() or listObjects sends the request, or even delivers the response, before returning, the event log probably has no token for that key yet. The request then goes unattributed. This matters more once a filter change with changeViewMode re-queries the first page, and once large folders are paged through marker by marker.

The simplest fix is to register the token right after startEvent and before the request is built. I keep the key strings exactly as they are so matching does not change. A null marker on the first page still yields the same key as before. Passing the token into the pager instead would touch more code for no gain. I still need to check whether the extra access-path call in the switchMap path is matched by this key. A test should pin that each page's event captures its request even when the response comes back synchronously. The paging-and-filter scenario in ObjectJobsTest exercises repeated page loads.